The home tab view model implementation no longer lines up with the current shape of the home tab view model contract and the appointment manager. The contract now asks for `isPreconsultCheckInEnabled()` as a function and exposes the todo-complete animation state and `toBeScheduled` as properties. The appointment manager now exposes its current date, appointment list, to-be-scheduled list and appointment observable as properties rather than getter and setter methods. The implementation needs to match these so the home module builds again. Behaviour must not change: the preconsult treatment flag is still read only once per view-model instance, and appointment data still comes from the manager.

Today `HomeTabViewModelImp` overrides `isPreconsultCheckInEnabled` as a lazily initialised `Boolean` property, which calls `experimentClient.getIsTreatmentOn` once per instance, as its doc comment says. It overrides `getTodoCompleteAnimationState()` as a function. It talks to `appointmentManager` through Java-style accessors: `setCurrentDate`, `getAppointmentsList`, `getToBeScheduled` and `getAppointmentObservable`. Those signatures no longer match the interface or the manager, so the class fails to compile. The nested `ClickData` and `ClickType` types also need explicit imports from `HomeTabViewModel` so they resolve here.

For the preconsult flag, the obvious shortcut is to have the new function call the experiment client directly. That would quietly break the read-once guarantee, and the flag could flip mid-session. So I keep the `by lazy` value as a private backing property and have the overriding function return it. For the todo animation state, I use a property with a custom getter rather than an initialiser. That way `isTodoCompleteAnimationDone(storageHelper)` is still evaluated on every access and picks up storage changes, as the current function does. The manager accessors become plain property reads. In the date-rollover path, the setter call becomes an assignment to `currentDate`. `getCoaches()` stays a function call because it is still used that way here; I still need to confirm it remains a method on the manager.

Other call sites must move to the property form too. The appointments update handler now reads `viewModel.toBeScheduled` on each invocation, and I should look for any remaining `getToBeScheduled()` or `getTodoCompleteAnimationState()` callers. Tests should pin down four things. First, repeated `isPreconsultCheckInEnabled()` calls hit the experiment client only once. Second, the animation state reflects storage changes between reads. Third, the date rollover sets the manager's current date to today. Fourth, `appointmentList`, `toBeScheduled` and `fetchAppointments()` delegate to the manager.